Two things in the internal file browser put data in the wrong place. First, paste does not always do what I chose last. If I mark files with Copy, don't paste, then mark other files with Move, paste still runs the old copy. A move followed by a swipe-menu copy has the same problem. Paste should always run the most recent choice. Second, hiding files from several folders and then unhiding them puts everything back into the folder of the last hidden item. Each unhidden item should go back to the folder it came from.

The paste button in the activity picks its task from two flags, checked in a fixed order. If `ClipboardState.copyMode` is false it runs `CopySelectedTask`. Otherwise, if `moveMode` is false, it runs `MoveTask`. Otherwise it runs `CopyTask` on the single `copySource`. The contextual Copy action sets only `copyMode` false, Move sets only `moveMode` false, and `setCopySource` touches neither flag. Each flag goes back to true only when its own task starts. So a copy that was never pasted keeps `copyMode` false, and it beats a later Move. A Move that was never pasted likewise beats a later swipe copy, because `setCopySource` leaves `moveMode` false. The order of the checks decides, not the order of the user's choices.

I'll keep the three-way dispatch and have each choice clear the other choice's state. Copy also sets `moveMode` true, Move also sets `copyMode` true, and `setCopySource` sets both true. The one false flag left is then always the latest choice. A single "last action" enum would also work, but it would touch every place that reads the flags. Resetting flags at the moment of choice keeps paste itself unchanged. The comment above the paste logic needs rewording to say paste runs the last choice made.

Hiding has a separate cause. `hideSelected` writes every entry's parent folder under the one key "HI" in the "Hide" preferences, so each write overwrites the previous one. `UnhideTask` then reads "HI" for every entry. I'll key each stored folder by the entry's file name, in both places. Two hidden items with the same name from different folders would still share a key, so that case needs a look. An entry with no stored folder still gets null from `getString`, and that null still goes straight to `copyToDirectoryCreating`. Items hidden before this fix were stored only under "HI", so they probably hit that null path; that case also needs a look.

Tests should fix the paste order in both directions. Copy one file, then Move another, then paste: only the moved file should arrive, and it should be gone from its source. Move a file, then swipe-copy a different one, then paste: only the swiped file should arrive, and the file marked for move should stay where it was. For hiding, a test should hide items from two different folders, unhide them, and check that each one lands back in its own folder.